The lock merge step that runs during a lock refresh no longer fits the classes it talks to. It reads lock fields directly, calls the guest-sync and account-update members by names those services no longer use, and relies on helpers with unclear names for "first element", "copy to list" and "emit one value". As a result the lock list refresh cannot be built or trusted. I want the merge to work against the current Lock model, the guest repository and the account repository, with exactly the same merge behaviour as today.

The merge function walks the device list from the server. For each device it finds the first stored lock whose GUID equals the device id and builds either an owner lock or a shared lock. For a shared lock it takes the first of the device's users and a matching device update. It asks the repository to refresh lock info when the BLE unlock mode differs from the stored one. A new lock has a null previous mode, so it is refreshed unless its own mode is also null. It then syncs every user of the device. Next it deletes each previously stored lock whose GUID is missing from the device list; an empty list deletes them all. When the result is empty but the previous state was not, it signals the profile service. Finally it emits the result as a list.

The trouble is the names. Lock now exposes getLockGUID() and getBleUnlockMode() rather than public fields. The guest repository's write is saveLockUser, and its onComplete and onError handlers exist alongside it. The account repository's subject is updates, not changes. The unclear helpers N6.s_2.E, N6.s_2.X and m6.q_2.m also have to go. I read them as first, toList and Observable.just, which is how the sibling steps are being rewritten: ResponseListMerger, SelectedLockUploader and LockDeleteResult all move to the kotlin.collections.CollectionsKt and io.reactivex.Observable equivalents. Using the same standard library and RxJava calls keeps the pipeline consistent. It also lets the new Kotlin LockRepository chain these steps with plain casts.

I am deliberately not restructuring the logic. The first-match loop, the null-mode comparison, the continue-to-label deletion and the "only when all locks disappeared" condition stay as they are. The refresh pipeline and the delete path depend on those semantics. One edge to keep in mind: CollectionsKt.first throws on an empty list. A shared device with no users would fail the refresh. I believe that matches the current helper, but it is worth a look. Also, toList hands back a copy, so later changes to resultLocks cannot leak into the emitted value. LockDeleteResult needs the same accessor and helper updates, along with the error mapper's toErrors and firstOrNull.

A test should pin down several cases. A device matching a stored lock reuses it, and an unmatched device creates a new one. A new lock with a non-null BLE mode triggers refreshLockInfo, while an unchanged mode does not. saveLockUser runs once per user, for both owned and shared locks. Stored locks absent from the list are deleted by GUID, including when the list is empty. The profile updates subject fires only when the previous locks were non-empty and the result is empty. The emitted value equals the merged locks.